Every "random item from list" demo routine in DemoUtils ends by handing a StringBuilder with the label, the picked item and an output stream to a helper called android.support.v4.media.a_2.A. Nobody reading the call can tell what it does without opening the helper. The same call sits in several DemoUtils methods and in many other classes (activities, FillerRoutines, Diagnostics, RandomDemo and others). I want every call site to use a helper whose class and method names say what it does: append the item to the builder and print the result to the given stream. Behaviour and printed output should stay exactly as they are.

In DemoUtils, several methods follow the same pattern. They build or fill a raw ArrayList named list17, shuffle it through ListUtils.shuffle (sometimes with a Random that another helper returns after adding more words), and capture System.out into out17. Then they call android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and out17. The name a_2.A says nothing about what the call does. Judging from the arguments and the comment in one FillerActivity, it appends the picked item to the builder and prints the result to the stream.

The problem is readability, not behaviour. Every reader has to jump into the helper to learn that the line prints something. The helper also sits in a class whose name is unclear and does not match the rest of the support utilities. The right fix is to give the helper a descriptive home, StringBuilderHelper.appendAndPrint, and point every caller at it.

The code suggests one alternative: inline the logic at each site as out17.println(sb.append(item)) or something similar. I am not doing that. The call appears in many files, and inlining would copy the same two steps everywhere. It could also change behaviour subtly if the existing helper does anything beyond println, such as toString, flushing or a different print method. I haven't re-checked that, so I'll look at the helper body before moving it. A rename keeps the call shape identical: the same three arguments in the same order, with the same package android.support.v4.media. Each call site then changes only in the qualified name.

Edge cases stay where they are. The (String) cast still throws ClassCastException if pickRandom returns a non-String, as the comment at the first site notes. Some lists contain a formatted date string, but it is still a String, so the cast holds. Picking still happens after the shuffle and after any additions the Random-producing helpers make. Arguments are evaluated in the same order as before, so output order stays the same, including lines that printFirstAndCreatePair prints earlier or printAndDate prints later. Nothing about scoping changes. The empty loops that follow some calls are untouched.

Besides DemoUtils, every other caller has to switch at the same time: FillerActivity, PlaceholderActivity, Gselpj9Activity, Diagnostics, demo4, RandomDemo, the various FillerRoutines classes and the rest. Otherwise the build breaks once the old class goes away. The helper itself has to be created or renamed in android.support.v4.media with a public static appendAndPrint(StringBuilder, String, PrintStream) signature matching the current argument types. I'll search the whole project for a_2 to make sure no reference is left, including any reflective or string-based use. Whether a_2 has other members that are still needed also needs a look before I delete it.

A test should pin down the helper's contract directly. Given a StringBuilder holding "Random item from list: ", an item, and a PrintStream over a ByteArrayOutputStream, the captured output should equal the label followed by the item, with the same line ending the old helper produced. A second check should run one of the DemoUtils routines with System.out redirected and assert that a line starts with "Random item from list: " and ends with one of that method's list words. The words come from the lines passed to SharedHelpers.addAll or to the Random-producing helpers in that method.